When editing an answer that already has server-side images, deleting a newly added local image can remove the wrong picture from the upload list, or quietly fail partway. The wrong image then gets uploaded or dropped. Separately, if saving the edit fails, the user's edited draft is thrown away. Deleting should remove exactly the picture the user tapped, and a failed modify should keep the draft.

In deleteImage, the grid position indexes both registerAnswer's image list and selectedUris. The grid probably mixes existing remote images with newly picked local ones, though. So when there are remote images, a position in the grid does not match the index into selectedUris, which holds only local URIs. The call selectedUris.remove(position) then drops the wrong URI, or throws. That exception is swallowed, leaving the lists partly updated. I'll keep the positional removal for the registerAnswer list, since that one follows grid order. For local images (type 0), I'll instead find the entry in selectedUris whose path equals the tapped customImageView's URI path, and remove only the first match. I'll also guard against selectedUris being null, because an edit with no new picks may never set it. I'm matching by path rather than correcting the index, because the offset from remote images isn't kept anywhere reliable.

Next, onModifyAnswerFailed currently calls clearSavedAnswer, so a network failure wipes the draft. I'll drop that call and only dismiss the dialog, so onStop can save the edited text. A test should cover mixed remote and local images. Deleting a local image must remove the matching URI, and after a modify failure the draft must still be stored.